When the trade dialog switches between buy and sell, the combo box of choices gets a new list, but the combo box display does not refresh. It can also keep showing an item that no longer belongs to the new list. The combo box should redraw whenever the list changes, and any selection that is no longer valid should be cleared.

The combo box model inside TradeDialog rebuilds buySellList in a switch, and its default case sets the list to null. It keeps a vector of ListDataListener objects, but the comment on finalize already admits that listeners are never notified when the list changes. So the JComboBox keeps drawing stale contents, and selectedItem can point at something that is not in the current list. I'll make the method that rebuilds the list do two things at its end. First, it clears selectedItem when the new list is null or does not contain it, using Arrays.asList(...).contains. Second, it fires a CONTENTS_CHANGED ListDataEvent with indices -1 and -1 to every listener. That event tells Swing the whole model changed, so I don't need to work out exact add and remove ranges.

The null list case must not throw, which the null check covers. A test should switch the mode, check that a listener got contentsChanged, and check that a selection missing from the new list becomes null while a valid one stays. I should also drop the outdated sentence from the finalize comment.